When a new rider registers and picks a profile photo, the photo goes straight into the sign-up form uncropped. The profile screen in the drawer already sends a chosen photo through the crop step, so the two flows behave differently. Registration should do the same: after a photo is taken with the camera or chosen, the rider crops it, and the cropped image is shown and sent as the sign-up's profile picture. This needs a test covering the full path, from a new number through the camera and the crop to a signed-in rider whose account has a profile picture.

Today RegisterFragment.setProfileImage(path) takes the path handed back by the camera or gallery. It stores it directly as viewModel.imagePath, tempFile and pendingText, and the sign-up's profile_pic part is built from that file. There is no crop step in between. I want the photo to go to the crop dialog first and only the cropped result to be kept. So setProfileImage should instead navigate with R.id.toCropImage, passing the file as a "uri" argument. The crop dialog hands its bitmap back through the back stack entry's savedStateHandle under BaseDialog.CHOOSE_IMAGE_PRESS. The fragment observes that key in onViewCreated. It then saves the bitmap with AppUtils.saveBitmapToTempFile and stores that path where the raw one used to go. Whether the register graph already has a toCropImage action needs a check. If it doesn't, the navigation XML needs one too.

I could have cropped inside the camera callback, or had the crop dialog call the fragment back directly. The savedStateHandle result is probably the way the profile screen already takes a cropped photo, so matching it keeps both flows on one contract. Observing through viewLifecycleOwner means a result that arrives after the view is gone is not delivered to a dead view.

The test is the larger piece. LoginJobsTest needs a camera on the Robolectric device, and DrawerJobsTest already sets one up inline with a shadow CameraManager, characteristics, stream sizes and permissions. It also shuts CameraX down at the end. Rather than copy that, I'll move it into ServerRule.giveTheDeviceACamera(context) and have after() shut the ProcessCameraProvider down whenever a camera was given. That also covers a test that fails halfway, which the inline shutdown at the end of the drawer test did not. It only grants Manifest.permission.CAMERA, not the app's full permission list. I'll still need to see whether the drawer test relied on the others.

Under Robolectric the camera never captures anything. The test therefore puts a 40 by 40 bitmap into cameraXViewModel.capturedBitmap and sets isLoading, which is what the capture callback would do, then waits for the ok button to show. The cropper asks EGL for a maximum texture size before decoding. Robolectric has no EGL, so the test sets BitmapUtils.mMaxTextureSize to 2048 by reflection. That static field stays set for the rest of the process, which seems acceptable since no other test depends on it. The test waits for the CropImageDialog among the host's child fragments to have a view and a non-null cropped image. Only then does it press ok_text, because pressing earlier could hand back nothing.

The test should pin down the whole flow. It needs a fresh number through OTP to Register, then the chooser's first item, which is the camera, then the crop. It should wait for tempFile to be set, fill in a first name, sign up and reach the drawer. The last check is that the server's user for +91 9123456789 has profile_pic. That proves the cropped file, not nothing, went up with the sign-up. RegisterFragment's getBinding and getViewModel must be reachable from the test, which still needs a check.